The splash-screen ad tests only cover the basic path: the splash opens a full-screen house ad, and closing it leads to the home screen. Several behaviours users rely on are not pinned down. These are the next ad in the rotation, a tap on the banner opening the advertised app's store page, a filled interstitial still ending on the home screen, and the splash going straight home when the backend is down or the device is offline. There is also how a one-sentence ad description is laid out. These paths need test coverage so regressions in the app's entry flow get caught.

The existing test in SplashAdsTest starts the splash, waits for the full-screen ad, and feeds its result back to the splash. It then checks that the next started activity is MainActivity. That proves the happy path once, but it says nothing about what the ad screen does on its own or about the fallbacks. Those fallbacks decide whether a user can get into the app at all, so I want each one fixed by a test.

First I extend the existing test instead of writing a new one, because it already leaves me with the intent the splash used for the ad. Building a second FullScreenAds from that same intent should show the next ad in rotation, which I expect to be "Photo Frames Plus". Clicking imgAppBanner should start an activity whose data string is that app's Play Store details URL. The screen should also set result code 100 and finish. Checking the result code and isFinishing ties the click back to the splash's result handling, which is what moves the user on.

Second, the interstitial path. I turn on test fill for InterstitialAd and null out InterstitialAds.instance so a cached instance from an earlier test cannot leak in. I then wait with Backend.until until SplashscreenActivity.currentAd is set, idle the main looper for three seconds, and assert that home was started. Because test fill is a static switch, I reset it in a finally block. Otherwise a failure would poison every later test in the run.

Third, the degraded cases. With Backend.stop the splash cannot load ads and should still reach MainActivity after the three-second idle. Then I restart the backend and make the shadow ConnectivityManager report no active network. Ad data still appears to load through the test backend, since currentAd becomes non-null, but the splash should still go home and not try to show an ad. I wait for currentAd before idling so the test checks the offline decision and not a race with loading. The exact check the splash uses for connectivity still needs a look, so I assert only on where the user ends up, and I restart the backend so the offline case still loads ad data.

Fourth, layout. An AdItem whose description has no full stop, such as "Great app", should leave txtDescription1 GONE, since the first line is presumably the text before a full stop. I add the item to AdRegistry.ads directly and launch FullScreenAds with only a resultCode extra. This relies on the registry being set up so that this item is the one shown. I probably need to confirm that the test's setup clears the list, or that rotation picks the newly added item.

Imports need Context, ConnectivityManager, View, InterstitialAd and RuntimeEnvironment. AdItem, AdRegistry and FullScreenAds are used without new imports, which suggests the test sits in the same package as those classes. Throughout, I assert on observable outcomes (the next started activity, its data string, result code, visibility) and not on internals. That way the tests survive refactoring of how the splash schedules its hand-off.